The app still sends all of its API calls over plain HTTP. The home screen uses it for the article info, tag goods, carousel, banner, picture goods, goods list and Android version check. Login, search, member, order and shop screens do the same. Every endpoint should be reached over HTTPS instead. The calls carry member IDs, tokens and passwords, and cleartext traffic may be refused on some devices or networks. Request parameters, signatures, timeouts and response handling should not change. Only the scheme of each endpoint differs.

In HomeActivity every network call is built the same way. It checks ConsUtils.isNetworkConnected, then calls NoHttp.createStringRequest with a hard-coded "http://" URL and RequestMethod.POST. Then it adds parameters such as PostData.client, member_id, memtoken and an MD5 sign, and sets a 10000 ms connect timeout where one is given. The calls are the article info request for article "86", hometaggoods, homecarousel, homebanner, homepicgoods, goods/getlist, and the androidver check in getVersion. All of them use a cleartext scheme. None of them depends on the scheme for anything other than the connection.

The need is simple: these endpoints should be reached over HTTPS. The same pattern repeats in SearchDetailsActivity, WaitMoneyActivity, WuliuActivity, LineShopActivity, HomeTypeActivity and RedPackDetailActivity. It also repeats in AgentApplySubmitActivity, LogActivity, WelcomeActivitys, HomeTypeSearchActivity, PicRegActivity and SearchActivity. LogActivity sends the mobile number and password, and many other calls send USER_ID and USER_MOBILE as member_id and memtoken. So the login call and the member calls should not be left on the old scheme while the others move.

The code suggests an obvious alternative: pull a single base URL into one constant and build every endpoint from it. I'm not doing that here. The literals don't all share one host; several different host names appear across activities. Merging them would mean deciding which host is canonical, and that is a behaviour change beyond the scheme. So I'll keep each literal where it is and change only "http://" to "https://". The host, path, parameters, sign computation and timeouts all stay as they are. A shared constant can come later as its own change.

Edge cases are mostly at the transport level. The MD5 sign is computed from values like the article id, the client string and the key, not from the URL, so it stays valid. Some hosts may serve HTTPS with a certificate the device doesn't accept, or may redirect. In that case the request would fail and land in the existing error path, which probably just shows a toast. Whether every host in use actually answers over HTTPS needs a check before release. WelcomeActivitys is critical: on failure its flow presumably falls back on the handler, but that still needs a look, so a broken splash request doesn't stall startup. getVersion skips the request entirely when there is no network, and that stays unchanged.

Beyond what's listed, there are probably more activities with the same hard-coded "http://" pattern. I need to search the whole project for "http://" inside createStringRequest calls and anywhere else URLs are built, such as image or web-view URLs. Then I can decide case by case. Any network security config or manifest setting that currently allows cleartext should be reviewed afterwards, but I won't change it blindly in this pass.

A test should pin down that every request built in these activities uses an https URL. A simple check is that no "http://" literal remains in the request-building code. It should also confirm, against the real servers, that the home screen sections still load and parse: banner, carousel, tag goods, picture goods and the goods list. Login, search and member info should keep working as before, and the version check should still return its result. Responses and parameters should be identical apart from the scheme.